The exercise ranking adapter still loads avatars through an image-loading class with a cryptic name and single-letter calls. It also extends an adapter base class and overrides hook methods whose names differ from the ones the other ranking adapters are moving to. The result is hard to read and sits apart from its sibling adapters. It should use the same clearly named image-loading API and adapter base class as the rest. Rank display, nickname, formatted integral and the avatar placeholder should behave exactly as before.

Today ExeRankAdapter extends RecyclerAdapter and overrides setItemListeners and fillData, both of which take an AdapterViewHolder. For the avatar it chains n.c(context).a(icon).j(R.mipmap.avatar).a(imageView). From the arguments, that is a request built from the context, the icon source, a placeholder and a target view, but the name n and the single-letter methods are unclear. The other ranking adapters are being moved to RecyclerViewAdapter with a ViewHolderHelper, and their hooks become fillData and setItemChildListener. They load images with Glide.with(context).load(...).placeholder(...).into(...). This adapter should match them so they all share one base class and one readable loader.

I'll replace the image call with Glide.with(context).load(rankModel.getIcon()).placeholder(R.mipmap.avatar).into(...). The context, the icon, the placeholder and the target view stay the same. I'll switch the superclass and rename the listener hook to setItemChildListener with a ViewHolderHelper parameter. fillData keeps its name but takes a ViewHolderHelper. I'm not adding a wrapper around the old loader, because every sibling adapter calls Glide directly. The rest of fillData stays as it is: the getView and setText calls, IntegralFormatter.format and the position switch that controls the rank text and icon visibility. That holds only if ViewHolderHelper offers getView, setText and getImageView with the same behaviour, which I still need to check. I also need to check that the constructor's super call matches RecyclerViewAdapter. A test should confirm the placeholder shows while the icon loads and that the rank text visibility for position 0 is unchanged.